When the process dies while the image preview is open, the system later recreates that screen, but the list of images it was handed is gone. The preview should then close cleanly instead of trying to show images it no longer has.

Right now the preview's extras-parsing method in ImagePreviewActivity returns false only when the Intent has no extras at all. Otherwise it reads entry_index, defaulting to 0, copies the static previewItems into items, and returns true. The images are passed through a static field rather than through the Intent. So after process death the recreated activity still has its extras, gets true back, and goes on with a null items list. It probably crashes or shows an empty pager. Persisting the images into the Intent or saved state would be the larger fix. The simplest behaviour that matches how false is already handled is to return items != null. That way a lost handover is treated the same as missing extras, which I assume makes the activity finish. That assumption still needs a look in the caller. The comment describing when false is returned needs updating to say this too.

For the test, I clear previewItems to null through ReflectionHelpers to mimic a fresh process. I then build the activity with a real Intent carrying entry_index 1, so the extras themselves are present. After setup I assert that isFinishing() is true. That pins down that a null list alone is enough to close the screen.